The calculator's OK button only rejects a value that is exactly the string "0". Entries like "0,0", "0," or "00" still reach the listener as a zero amount. Any zero value should show the error toast instead. Separately, the styled-attributes array read in the constructor is never recycled and should be released.

When OK is pressed, the handler checks `dotEnabled` and whether `CalculatorLayout.this.value` equals the literal "0", and throws `NumberFormatException` to reach the error toast. Only then does it parse with ',' replaced by '.'. A string comparison misses other spellings of zero, such as "0,0" or "0,", which parse to 0 and go through to `onOkButtonClick`. The reliable fix is to parse first and reject when the parsed double equals 0, still only when `dotEnabled`. Doing it after parsing keeps the empty-value and lone-"," cases failing in `parseDouble` exactly as before.

The constructor reads `dotEnabled` from the `TypedArray` `a` and never calls `recycle()`. I release it right after the read, since nothing afterward uses `a`. Tests should cover "0", "0,0" and "0," all producing the toast with dot enabled, and "12,5" still reaching the listener as 12.5.